In ToastHelper, the local value read from the toast_bottom_padding dimension is named as if it were the toast's height. It is actually the vertical offset that lifts the toast above the bottom edge. The name misleads anyone reading or tuning the toast position and should say what the value is.

Right now the helper reads R.dimen.toast_bottom_padding through ResourceUtils.getDimensionPixelSize and stores it in a local called toastHeight. It then passes that local as the y argument of setGravity, together with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. With bottom gravity, y is a distance from the bottom edge, not a size. The existing comment already says the toast is "lifted by the toast_bottom_padding dimension", so only the variable name disagrees with what the code does. Someone could easily think changing it resizes the toast.

I'm renaming the local to bottomOffset and using it in the setGravity call. The value, the gravity flags, the duration choice and the view setup stay exactly as they are, so behaviour does not change. I considered renaming the dimension resource as well. That would reach into resource files and anything else that uses it, which probably needs a separate look, so I'll leave it alone. Since this is a pure rename, no new test is needed beyond the build still compiling.